The O2O job 16 test only checks that choosing the store's coupon lowers the amount to pay by 10. It never places the order, so nothing shows that paying with the coupon actually uses it up. The test should cover that end-to-end, so a coupon cannot be reused.

Right now storeCouponLowersTheAmount submits two teas, which puts the total over the store coupon's limit of 100. It then takes and chooses the coupon on the pay screen, feeds the choice back through receiveResult, waits for the amount to read ¥166.00, and stops. Its doc comment even says no order is placed. That leaves the job's real outcome untested: once the order is placed with a chosen coupon, the coupon should be consumed.

I'll extend the same test instead of writing a separate one, since the pay screen already has the coupon applied. I'll click btn_pay. The pay method is WeChat, which leaves the order unpaid, so I'm checking that the coupon is used at order creation, not at payment. Then I'll open MyCouponActivity and wait until counts[2] is 1 and counts[0] is 0. I'm reading index 2 as the used tab and 0 as the unused tab, but that index mapping is probably right and still needs a look. The check should pin both values, so the coupon is counted as used and no longer as available. assertNoNetworkFailure stays last, and the doc comment gets updated to describe the new outcome.